The collection edition API uses names that no longer match what the methods do or how the rest of the codebase talks about them. The card-list accessor and the collection URL accessor should be renamed consistently across every edition subclass and caller so that the vocabulary lines up and future work is less confusing.

SearchEdition overrides two methods from CollectionEdition. createCardList does not really create anything; it looks up an EditionCardFactory through NSInject and returns the list from forSearch. getCollectionUrl asks UrlProvider for the search URL. I am renaming these to getEditionCardList and readingCollectionUri. This is a naming cleanup only. The bodies stay exactly as they are, including the search-type and filter branching and the final modifiers. The same rename is happening in a wider sweep that also moves PageIdentifier callers from getId to getValue.

Since both methods carry @Override, the abstract declarations in CollectionEdition have to be renamed as well. So do every other subclass, such as BookmarksEdition, and every caller. Otherwise the build breaks, or a stale override quietly stops overriding anything. I am doing a plain rename and not keeping deprecated aliases, so no call paths get duplicated. A test only needs to confirm that SearchEdition still returns the same URL for each search type and filter combination as it did before.